The shared API constants class is hard to work with. Its HTTP client has a type named `k_2` that does not resolve to anything usable. Four feature switches are named `flagE` to `flagH`. The photo base URL carries a misleading name. Other parts of the app also need central switches for ads, rewarded ads and coin purchases, a referral URL, and an optional language override. Please make this class clear and complete so that callers build and read correctly.

Today the class imports `okhttp3.k_2` and declares `client` as `new k_2()`. The type name is unclear and probably does not match okhttp's API, so I'll declare it as `OkHttpClient`. It stays one shared static instance. The switches `flagE`, `flagF`, `flagG` and `flagH` all default to false and say nothing about what they gate. I'll give them names that match, as far as I can tell, how callers use them: `basicEnabled`, `extendedEnabled`, `roboEnabled` and `videoEnabled`. I'll keep the false defaults. `thumbUrl` becomes `photoUrl`, and its value stays the same. Renaming is better than adding aliases next to the old names, because aliases would leave two ways to read the same setting.

I also need new settings: `adsEnabled`, `rewardedAdsEnabled` and `buyEnabled`, all defaulting to true, plus `referralUrl` and `language`, both left null. A null language has to mean "keep the device's language". Whatever reads it must check for null and not pass it straight into a locale. Every reference to the old flag names and to `thumbUrl` elsewhere has to be renamed, and that still needs a project-wide check. A test should pin down the defaults, and that a null `language` leaves the device locale unchanged.